In the image stream graph, a vertex's temp icon sometimes stops following the step's temporary state. A step can become temporary or stop being temporary while the icon keeps its old visibility. The icon should stay in step with the stream's tempStepProperty for as long as the vertex node exists, without keeping the node alive past its use.

Right now the constructor registers a lambda wrapped in a WeakChangeListener on stream.tempStepProperty(), and nothing else holds on to that lambda. The WeakChangeListener only keeps a weak reference to it, so once the garbage collector runs, the lambda can be collected. The property then drops the wrapper and the temp icon stops reacting to changes. The existing comment even describes this, as if it were intended. That is why the icon goes stale at seemingly random times.

I want to keep the weak wrapper so the stream does not pin the vertex node in memory. So I'll store the lambda in a field, tempStepListener, which ties its lifetime to the node. Dropping the weak wrapper would work too, but then the property would hold the node strongly. The initial-state handling after the listener stays as it is, because the listener only fires on changes. A test should force GC while the node is still reachable, then toggle tempStepProperty and check that the icon's visibility follows.